Several local variables and helpers across the project have unclear or misleading names. Examples are the "m"-prefixed locals in FragmentTemporary.getFolder, and copyToInternal, which copies nothing. These should read clearly so the code is easier to maintain, without changing behaviour.

In getFolder, the locals are named mFolders and mFolder. The "m" prefix conventionally marks a member field, yet these are plain locals. mFolder is also the app's external files root, not a folder being collected. The function gathers every directory directly under that root into a list and returns it, or returns an empty list when the root is null or has no entries. I'll rename them to folders and root so the names say what each one holds. The logic stays exactly as it is, including the double listFiles call and the null and empty-count checks.

This is part of a broader naming cleanup. Elsewhere that means fi, c, time1, ppNewProject, column_index and getPathFromUri2. It also means copyToInternal, which only resolves a path, and the TypeCrop enum in PopupSelectEdit. Because copyToInternal and TypeCrop change name, every caller has to be updated too. A test only needs to confirm that getFolder still returns just the subdirectories of the root.